Code across the project returns the Unit value through an unclear alias, `ka.l.a`, while some places already use `kotlin.Unit.INSTANCE`. The return value should be written one clear way everywhere. That makes the code easier to read and stops two spellings of the same value from living side by side.

Here, `q` casts the result of `a(...)` to `ClearSearchCoroutine`. It then stores `ka.l.a` in a `kotlin.Unit` local, passes it to `x`, and returns it. The body that clears search state ends by calling `this.$focusManager.a()` and returning `ka.l.a` too. The variable is already typed `kotlin.Unit`, so `ka.l.a` is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` names the value directly. I prefer that over keeping a local alias, because other code already uses `kotlin.Unit.INSTANCE`, for example inside the lambda in `t0_2`.

Behaviour should not change. Both returns must still give back the same singleton that `x` receives, and the order of resetting state before clearing focus stays as it is. Many other lambda and action classes that return `ka.l.a` from `d`, `q` or `t` need the same edit. After that, I still need to check whether anything else refers to `ka.l`. A test should check that `q` returns the Unit instance and that focus is cleared after the search state resets.